The Windows code-page charset classes built on TPlASCII, such as TPlCP1257, accept only their own class in their static class-method entry points: allowSerializationData, create and the virtual-dispatch variants. So callers that hold a charset class typed as the common base cannot call them without an unchecked cast. Every charset class should accept any TPlCharset class reference, so generic code can create and query charsets uniformly.

Right now TPlCP1257 declares allowSerializationData, allowSerializationData__fpcvirtualclassmethod__, create and create__fpcvirtualclassmethod__ with a Class<? extends TPlCP1257> parameter. The allowSerialization variants pass that argument straight to the TPlASCII counterparts. create resolves create__fpcvirtualclassmethod__ on aCls by name and invokes it. A class reference held as Class<? extends TPlCharset>, which is the natural type for code that picks a charset at runtime, does not fit these signatures. I also suspect that the by-name lookup the comments describe, which needs a create__fpcvirtualclassmethod__ taking a single Class parameter, is meant to line up with the same method on the other charset classes. Widening the bound to TPlCharset makes all of them take the same type.

I will widen the bound instead of adding overloads or casts at the call sites. Overloads on erased Class parameters would clash anyway. The return type stays TPlCP1257, and the bodies stay as they are. The same widening goes into the sibling classes TPlCP1252, 1253, 1254, 1255, 1258 and 437. I still need to check that TPlASCII's own methods accept the wider bound. A test should call create and allowSerializationData with a Class<? extends TPlCharset> value and check that create returns a TPlCP1257.